The main app list adapter listens for app updates, app events, cache refreshes, sort-mode changes and A–Z sort resets on one event bus. It also posts the settings item-click on that bus. Other parts of the app, such as the group menu and the app action popup, post through a different bus entry point. Producers and subscribers should all share one bus so no event is lost between them. Calls in this adapter to the list view and the item binding also go through unclear short method names, which makes the code hard to read and maintain.

Today the adapter's constructor subscribes through RxBus.get().toObservable(...) for five event types: AppUpdateEvent, AppEvent, CacheRefreshEvent, SortMode.SortModeEvent and SortMode.SortResetAZEvent. Each chain is bound to DESTROY through RxLifecycle and has its own scheduler, and every chain but the CacheRefreshEvent one has its own filter. The view holder also subscribes to SortModeEvent to drive its toggle, and openSettings posts a SortMode.ItemClickEvent through RxBus.get().post. Elsewhere, GroupMenu and AppActionPopup post OrderedIndex events through AppEventBus.getInstance(). Two bus entry points can easily mean two separate streams. If a producer and a consumer sit on different ones, the event goes nowhere and nothing fails loudly. I think that is the core risk, though whether the two really are separate instances still needs a look in the rx and rxutil packages.

I plan to move every caller onto one rxutil.EventBus. It uses getInstance() for access, eventsOf(Class) to subscribe by type, and post(...) to publish. GroupMenu and AppActionPopup switch their OrderedIndex posts to it in the same pass, so the tab-change producers and this adapter end up on the same bus. I could keep RxBus and point AppEventBus at it, or the reverse. Converging on one name with a typed subscription method is clearer, and it leaves no second entry point for new code to pick by mistake.

While I'm in this file I also want the list view and binding calls readable. listView.m(...) takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. listView.i(divider) takes a DividerDecoration, so it is addItemDecoration. binding.s() runs right after the binding setters and before loadIcon, which fits executePendingBindings. The same kind of cleanup is planned for the other classes that change alongside, such as the Analytics classes, ShortcutParser, AppIconLoader and FlagStore. That gives this pass a consistent direction.

The swap must not change the behavior of any subscription. Each chain keeps its operators in the same order. AppUpdateEvent filters by matchesAppChange and then observes on the main thread. AppEvent observes on the main thread before filtering with matchesAppEvent. CacheRefreshEvent moves to the computation scheduler. The SortModeEvent chain in the constructor filters with isDisabled before the lifecycle compose. The view holder's chain maps through getToggleValue and binds to the activity's DESTROY. I keep all of that exactly as it is and only replace the source. One subtle point is whether eventsOf delivers subclasses or only exact types, and whether it replays a last value as a sticky subject would. Either would change what a freshly created view holder sees. I'll check the bus implementation for that rather than assume it.

Beyond this file, anything that still posts through RxBus or AppEventBus has to move too. That includes whatever posts AppUpdateEvent, CacheRefreshEvent, the SortMode events, and whatever listens for ItemClickEvent. Otherwise this adapter would go quiet. A project-wide search for both old entry points is needed before the old classes can go.

A test should post each of the five event types through the shared bus and confirm the adapter reacts. It should also confirm that ItemClickEvent from openSettings reaches a subscriber on that same bus, and that a SortModeEvent updates a bound holder's toggle. It should check that after the activity reaches DESTROY no further events are handled. It should also confirm that an OrderedIndex posted from the popup code is seen by subscribers of the shared bus.